ReportSuccessScreen, the composable body for the report success destination, is hard to read. Its types and Composer calls use opaque short names (n_2, i_2, p3.l, p3.g, p3.E, Composer.a_2.a) where the real Compose and Navigation API names belong. The remembered-value logic and its header comment are hard to follow or check. The body should read in standard API terms, and its behaviour should not change.

The class implements Function4 over two opaque types, a Composer and an Int. Its invoke asks p3.l whether viewModelState has changed and reads a stored object from p3.g(). It builds a new ViewModelAction(viewModelState, 5) only when that check is true or the stored object is Composer.a_2.a, and then stores it with p3.E. That is the standard remember pattern, so I'm mapping each call to its real meaning. n_2 becomes AnimatedContentScope and i_2 becomes NavBackStackEntry. l becomes changedInstance, g becomes rememberedValue, E becomes updateRememberedValue, and Composer.a_2.a becomes Composer.Empty. The sibling ReportScreen uses the same mapping, where K becomes changed, and ReportStoreSupplier reads NavBackStackEntry's destination.navigatorName. That supports the choice.

I'm keeping changedInstance rather than changed for the holder, because the existing comment says the holder itself is the key, not its resolved value. The identity check on Composer.Empty stays as well. The header comment also needs its method names updated so it doesn't go stale. I'm not wrapping this in a remember helper, because that would change how the code is structured and not only what it's called, and the sibling files keep the explicit form. Imports have to move to androidx.navigation and androidx.compose.animation, and whoever invokes this class needs the same types. A test should confirm that the ViewModelAction is reused across recompositions when the holder is the same instance, and rebuilt when a different holder is passed.